The home screen's quick-toggle tiles are inconsistent. The screen-rotation tile gates its action one way, while the other tiles (synchro, shock, brightness, Bluetooth) gate theirs another way. All of them depend on an older click-event interface and an older preference helper. I want every tile, rotation included, to run through the same pre-action check, the same click callback contract and the same preference store. Then tile behaviour stays uniform and the older helpers can be retired.

Today `RelaxRotationEvent` implements `RelaxRxUtils.OnEvent` and does its work in `onEventClick`. Inside `checkAndRequestPermission` it wraps its body in the `runAction` activity extension. The body resets `mode_type` to 0 and reads `screen_rotation`. If `synchro` is on, it applies the new state to the system auto-rotate setting. It then stores the flipped flag with `RelaxMmkvUtil.set` and updates the `image_5` icon. Most of the sibling tiles gate through `PermissionHelper.requestPermission`, so the rotation tile is the odd one out. The location tile also uses `runAction`.

I'm moving all tiles at once onto `ActionHost.ActionCallback` with `onAction`, and onto `PhoneChecker.check(activity) { ... }` as the single gate. The outer `checkAndRequestPermission` stays where it already exists. For storage I import `PowerPrefs` aliased as `RelaxMmkvUtil`, so the `getBoolean` calls keep their names and only `set` becomes `put`. That keeps each tile's edit small and easy to review, and avoids renaming every call site. The rotation logic itself, the synchro gate, the toggle and the icon refresh keep the same order.

Other code has to move with this. The fragment and whatever dispatches tile clicks must register `ActionCallback` and call `onAction`. `bluetoothAdapter` on the fragment is now accessed with `!!` in the Bluetooth tile, so it is probably nullable there. The remaining users of `runAction`, `PermissionHelper` and the old interface still need a look. A test should pin down three things: a rotation click resets `mode_type` to 0, it flips `screen_rotation`, and it touches the system setting only when `synchro` is true.